The chronology day-row delegate, ChronologyDayItemDelegate, refers to its view holder, function and runtime helper types through short, unclear names (a_2, ah.Function1, bh.Intrinsics, og.Unit) and cryptic members like u and r. The other adapter-delegate setup classes in the app now use the standard adapter-delegates and Kotlin runtime names, so this one is inconsistent with them and hard to read. It should use the same names. Behaviour must not change: a tap on a day row still reaches the fragment, and the row still binds its data.

Today invoke receives the holder as an a_2 and checks it with Intrinsics.f against "$this$adapterDelegateViewBinding". It reads the binding through the field u and casts it to ItemChronologyDayBinding. It sets a ClickHandler(3, this$0, holder) on the root view, registers a DayItemBinder through r, and returns Unit.INSTANCE. The logic is fine. The trouble is only the names. The sibling initializers (job, option, page-item) are moving to AdapterDelegateViewBindingViewHolder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, with getBinding() and bind(). This delegate should follow the same pattern so the delegates read alike.

The plan is to switch the imports and change the holder parameter and local to AdapterDelegateViewBindingViewHolder. The null check becomes checkNotNullParameter with the same message, u becomes getBinding(), and r becomes bind(). I'll declare the class as Lambda<Unit> implementing Function1<AdapterDelegateViewBindingViewHolder, Unit>, which keeps the typed invoke signature. The alternative is the untyped Object-based invoke that JobDelegateInitializer uses. That would mean casting inside the body, and I'd rather not add that to this class. The ClickHandler id 3, the fragment reference and the returned Unit.INSTANCE stay exactly as they are.

ClickHandler and DayItemBinder both take the holder as a constructor argument. Their parameter types probably need the same rename, and both still need a look so that the call sites compile. ChronologyFragment, which builds this delegate, may also refer to the old types. A test should pin down the unchanged behaviour. After binding a day item, clicking the root should reach the fragment through ClickHandler, and DayItemBinder should run on bind. Passing a null receiver should still fail the parameter check with the "$this$adapterDelegateViewBinding" name.